ErrorHandler still depends on unclear short-named helpers for its base class, its function interface, its parameter check and its returned unit value. Other classes in the codebase use the standard Kotlin runtime types for these. ErrorHandler should use those same types so that readers see one consistent convention. Its behaviour must stay the same: accept a Throwable, drop it, and return unit.

Today ErrorHandler extends t6.i and implements s6.l_2, and its entry point is g. Both switch branches do the same two things: they call t6.h_2.e on the Throwable with the name "it", then return i6.i.a. Other classes use the same helpers the same way. There, t6.h_2.e is being replaced with Intrinsics.checkNotNullParameter and i6.i.a with Unit.INSTANCE. AddTranslationResultCoroutine and InAppPriceCallback are examples, and EntryFormatter is moving from LambdaBase and UnaryFunction to extend Lambda and implement Function1, and overrides invoke. I follow that mapping: Lambda as the base, Function1 as the interface, invoke as the method, and the intrinsics call and Unit.INSTANCE in both branches.

Renaming g to invoke is the risky part. Every caller that reaches these instances through s6.l_2 or calls g directly still needs a look, because it would break or stop dispatching. The constructor arguments (1, 0) and (1, 1) stay as they are, so PRIMARY and SECONDARY keep their modes. A test should check that invoke with any Throwable returns Unit.INSTANCE for both instances, and that passing null still throws.